When focus comes back to the TV vendor list, the previously selected vendor row should scroll into view and take focus again after a short delay, about 500 ms. Today this depends on opaque helpers that are hard to follow, so it should be expressed plainly.

The first branch of FocusForwardListener runs on vendorListTvFragment.vendorList. It calls l0 with selectedIndex, and the comment says that applies the index to the list. Then it posts a TaskRunnable built with the code 14, the list and the fragment, to run 500 ms later and hand focus back. What l0 and code 14 actually do is unclear. I want the intent to be readable here. I'll use scrollToPosition(selectedIndex) directly, which assumes vendorList is a RecyclerView and probably needs a check. The delayed step becomes a small lambda that finds the view holder at selectedIndex and requests focus on its item view. That removes the generic task dispatcher and its magic number from this path.

The null-safe chain means that if the row still isn't laid out after 500 ms, or the index is out of range, nothing gets focus and nothing crashes. The file still uses FocusRunnable in other branches. That class now lives as DelayedAccessibilityRunnable, so I'll import it under an alias to keep those uses compiling. I'll also check whether anything else still relies on TaskRunnable code 14 or on l0. A test should pin down that the row at selectedIndex is scrolled into view and focused after the delay, and that an out-of-range or unbound position is tolerated.